When an odds document for a match lacks one of its fields, or has one set to null, the match score screen shows no odds at all. The update is lost, and odds stay stale even though the other values arrived. A missing field should count as empty, and the remaining odds, such as the first back price, should still reach the screen.

Today the odds listener in Cricket_MatchScoreFragment reads each field with documentSnapshot.get(...).toString(), wrapped in String.valueOf. A field that is absent or null makes get return null, so toString throws. Handling stops there and none of the document's values after betfair_id are set on the Cricket_OddsResponse. The comment above that code says every listed field must be present. I plan to read each field with Objects.toString(value, "") so an absent field becomes an empty string, and to update the comment to match. A null check per field would also work, but it would repeat twelve times what one call already does.

The test needs to pin down the missing-field case end to end. In the live-jobs test I will also patch MatchOdds/101 with team_3 set to null and back_1 set to "1.78", and wait for "1.78" to appear next to the new score. That proves a document with a null field still updates the screen. The finally block has to restore team_3 to "" and back_1 to "1.85", so later tests see the original odds.